The two thread-factory methods on AsynchronousMediaCodecAdapter.Factory are called a and b. Readers can't tell which one makes the codec callback thread and which makes the queueing thread without opening the file. Give them names that say their role, so callers like CodecAdapterSupplier read correctly.

Today Factory.a(trackType) builds a HandlerThread named "ExoPlayer:MediaCodecAsyncAdapter:" plus the track type, and Factory.b builds one named "ExoPlayer:MediaCodecQueueingThread:" plus the track type. The class Javadoc maps a to the callback thread and b to the queueing thread. Callers only see the letters. That is how CodecAdapterSupplier ends up with a comment explaining that kind 0 uses b. I rename a to callbackThread and b to queueingThread, and reword the Javadoc to match. The bodies and the thread-name strings stay exactly as they are, because anything that looks threads up by name, and the per-track naming, should not change.

Renaming is the fix. Adding clarifying comments at each call site would just keep spreading the indirection. The only caller I know of is CodecAdapterSupplier.get, which needs its switch and comment updated. I still need to search the project for other uses of Factory.a or Factory.b. A test should check that each method returns a thread with the expected name prefix and track type, and that kind 0 still yields the queueing thread.